When the app-version check response comes back after MainActivity has started closing, showing the "发现新版本" update dialog can crash the app with a window or bad-token error. Whether the update is forced or optional, the dialog should appear only while the activity is still alive.

The version check is asynchronous. When its response contains app_version_update, the callback builds an AppVersionItem. It then calls show() on an AlertDialog tied to MainActivity.this. It does this in both branches: the force-update branch, where getForceUpdate() equals "1", and the optional one. If the user has backed out, or the activity is finishing for another reason, by the time the response lands, show() attaches to a window that is going away. Android then throws, probably a BadTokenException.

The least invasive fix is to guard each builder chain with !isFinishing(), so the dialog is skipped when the activity is closing. Both branches need the same guard. I could add isDestroyed() too, but isFinishing() covers the common back-press case and needs no API-level check. A test should finish the activity before delivering a response that has app_version_update, once with force update set to "1" and once with another value. It should confirm that no dialog is shown and nothing crashes.